The shared base class for the detail-screen tests is named T2Base and loads fixtures such as "t2-detail.json". The "T2" label is unclear and says nothing about what these tests cover. The base class and its fixtures should have descriptive names so the test suite is easier to read and extend.

Right now GalleryDetailTest, ArticleDetailTest, VideoTest and FavoriteRulesTest all extend the abstract T2Base in cn.vallatia.sense.ui.detail. T2Base extends AppTestBase, and its @Before seed() calls load("t2-detail.json"). FavoriteRulesTest also loads "t2-missing.json" in one test. The shared role is opening detail activities through open(...) and seeding detail data, so I am renaming the class to DetailTestBase. I am renaming the fixtures to "detail.json" and "missing-files.json", because "missing-files" says what that fixture holds. A plain rename fits better than merging the class into AppTestBase, because only these detail-style tests need the seed and the open helper.

Every subclass, and every import where the package differs, has to follow the new name. The JSON fixture files have to be renamed on disk to match the new load strings. Other references to the old names probably exist and still need a search. Behaviour should not change. The existing tests should pass unchanged, and that is the check that nothing was missed.